The intent-handling code in our base activity is hard to read and partly misleading. In the geo URI parsing, the variable called `lngText` actually holds the latitude and `latText` holds the longitude, which invites someone to "fix" the swap and break coordinates. Other spots use throwaway names like `nacc_id`, `frag1`, `fra`, `frag2`, `l`, plus magic numbers for the SDK level and layout params. Please clean these up so the names and constants say what they mean. Behaviour must stay exactly the same: same coordinates, same notification cancelled, same screens pushed in the same order.

In the geo URI branch, the matcher's first coordinate (group 1) is read into `lngText` and the second (group 7) into `latText`. Then `lat` comes from `lngText.toFloat()` and `lng` from `latText.toFloat()`. The result is right: the comment just below says group 1 becomes lat and group 7 becomes lng, and the values are scaled to micro-degrees. Only the variable names are crossed. I want group 1 to go into `latText` and group 7 into `lngText`, with `lat` and `lng` read from the matching names. That keeps the exact mapping and makes the names agree with the comment. I have to be careful to rename both the assignments and the null check together, so no float ends up reading from the wrong group.

The notification-action branch reads `notification_id` into `nacc_id` and passes it to `NotificationManager.cancel`. I'm renaming it to `notificationId`. The empty catch around the cancel stays as it is. Its comment explains why: a failed cancel must not stop the navigation that follows.

In the RSS case, the news overview goes into the `News` stack with 12, then `NewsFeedScreen` goes in with 7, carrying the subscription id. The names `frag1` and `frag` become `overview` and `feed`. In the push-centre case and in the later branch that calls `showStack(More)`, `frag1` is the navigation and `fra` is the `MoreScreen`, so they become `navigation` and `moreScreen`. `frag2` is a second cast of `getNavigation()` that exists only to call `showView(push, More, 7)`. I'll inline that call instead of reusing `navigation`. That way `getNavigation()` is still called again at that point, and the code doesn't quietly assume it returns the same object both times. It probably does, but keeping the call keeps behaviour identical. Order and depth arguments (12 then 7) don't change.

The layout and SDK code has two magic numbers. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is API 30, so the condition is the same. The `-1, -1` passed to `LinearLayout.LayoutParams` becomes `MATCH_PARENT` for both, and that constant is -1. Both branches of that SDK check call `setDecorFitsSystemWindows(window, false)`. Merging them is a separate decision, so I'm leaving that structure as it is and only naming the constant. In the stop handling, `l` becomes `listener` for the banner's navigation listener, which is removed from the navigation manager and then cleared.

I'm not renaming the fixed string keys, and I'm not changing any signatures. Everything touched is a local value, so nothing outside this method bodies should need to change. Still, I'll build the project to confirm no other code refers to these names.

A test should pin down the mapping most likely to regress. Given a geo URI with two distinct coordinates, the first must come out as latitude and the second as longitude, both in micro-degrees. I'll use values far enough apart that a swap is obvious, allowing for float rounding in the last digit. For the notification actions, a test should check that the id from the intent is the one cancelled. It should also check that the RSS action leaves the overview then the feed, with the subscription id, on the `News` stack. For the push action in the More configuration, the `MoreScreen` should come first and the push screen second.